The title in this book screen's view model does not behave like the content does. It is read from a general flow holder rather than a state that always holds a current value. The title should be exposed as observable state with a current value, matching how content is handled. That way screens can read it reliably.

Right now `BookRepository3` takes `titleSource` from `prefs.flowHolder2` and casts it to a plain `FlowHolder`. Content is handled differently. Its value lives in `contentFlow`, a `MutableStateFlow` seeded with an empty `StickyEditUiState`, and it is exposed through a `StateFlowHolder`. So the title side gives no guarantee of a current value, while the content side does. I want the title to carry state semantics too. The prefs object probably already has, or needs, a `sharedState` member backed by a state flow, so I'll point `titleSource` at that and retype the field as `StateFlowHolder`.

I could instead wrap the old `flowHolder2` in a new `StateFlowHolder` here. That would need an initial value and would duplicate state that prefs should own, so taking the shared one is cleaner. The `prefs` type still needs a look to confirm that `sharedState` exists and really is a `StateFlowHolder`, because the cast would fail at runtime otherwise. Callers that used `titleSource` as a `FlowHolder` also need checking, since the declared type narrows. A test should pin down that `titleSource` exposes the value held in prefs' shared state.